The coupon's product picker sends its confirm and back actions through the tracking helpers by names this file does not provide, so those calls do not resolve and the picker cannot be built. The picker's actions should be tracked exactly like every other screen's events.

This file already carries thin aliases that let callers reach the existing event builders under the names they expect, such as trackingParamsOf and both forms of toTrackingScreenValue. The product picker code, and the new trackEvent extension elsewhere, refer to analyticsEvent for building an event and to trackAction(tracker, screen, action) for sending one, probably from the sub-picker's confirm path, for example with the sub-state's label and "confirm_selection". Neither name exists yet. I will add both as one-line delegations to trackingEvent rather than teach the picker a second way of building events. That keeps a single builder, so the picker's events cannot drift in shape from the rest of the app.

analyticsEvent has to pass its vararg params through with the spread operator so that pairs are not lost or nested. trackAction sends no extra parameters and calls tracker.track once. A test should check that analyticsEvent produces the same event as trackingEvent for the same screen, action and params. It should also check that trackAction hands exactly that event to the tracker.